Rx callbacks in the adapter and manager code implement an unclearly named interface, f7.g_2. The activity code uses rxjava3's Consumer. All of these callback classes should implement the standard RxJava 2 io.reactivex.functions.Consumer, so every subscriber relies on one readable, consistent Consumer type.

ContentHolderLoadCallback keeps a ContentHolder, a name and an enabled flag. Its accept(Object) casts the value to List and forwards everything to TrackTypeExpandable.ContentHolder.addSubItems. The class implements f7.g_2, a name that says nothing about its purpose. Elsewhere the activity consumers use io.reactivex.rxjava3.functions.Consumer. Because two Consumer types are in use, callbacks are probably passed to subscribe calls from different RxJava generations. I am settling on io.reactivex.functions.Consumer. I could instead move everything to rxjava3, but the reactive sources these callbacks are passed to probably expect the RxJava 2 interface, and I still need to confirm that.

The change is small here: swap the import, the implements clause and the @Override comment. The accept body and its cast stay as they are, so a value that is not a List still throws ClassCastException. The sibling consumers in adapter, manager, protocol and activity change in the same way. I also need to check that every subscribe site and the build dependencies line up with RxJava 2. A test should check that accept with a List reaches addSubItems with the stored name and enabled flag.